The layout-params locals in the topic-with-picture card holders have meaningless numbered names. The header's params are called `params1` in both the JiaXiu subclass and its parent, and similar numbered names appear in a couple of sibling holders. These names make the header-styling code hard to read and easy to mix up with the other params objects. The locals should get descriptive names, and behaviour must stay exactly the same.

In this subclass's styling method I fetch three layout-params objects. One belongs to `rl_container` and is called `params`. One belongs to `recommendMore` and is called `paramsMore`. The third belongs to `ll_header` and is called `params1`. The code sets the header height to 41dp, takes the container's top margin from the `list_item_card_margin_vertical` dimension and sets the "more" label's gravity to TOP. It then writes each object back to its view. Because the header's params are called `params1`, a reader can easily assume they belong to the container, since those are `params`. I'm renaming `params1` to `headerParams` to match the `ll_header` view it comes from, and I'm leaving `params` and `paramsMore` as they are. It is a pure rename, so heights, margins, gravity and the setLayoutParams calls stay identical.

The parent `TopicWithPicRootHolder` uses the same `params1` name in its variant branches. I'm renaming it there too so the subclass and parent read the same way. While I'm there, I'm renaming `view1` in the adapter click lambda, and in `NewsRecommendFlashHolder` I'm renaming `layoutParams1` to `imageParams`. There is no logic change, so nothing new needs testing. A compile and a visual check that the header still renders at 41dp is enough.